The earth repository API makes callers pass the concrete `ModelReference` class for its reference parameters. So do the related codec, terrain and reference-utility code. Any other geo reference implementation cannot be used. These signatures should accept any geo reference. That way alternative reference types work across repository creation and tile-set storage.

Right now `EarthRepository.createAccessor` and `putTileSet` take a `ModelReference`. Implementations and neighbouring code use the same concrete type: `TileRepositoryManager`, `TileStreamCodec.write`, the terrain tile factories in `TerrainModel`, and the helpers in `ModelReferences`. In those helpers the only thing the code reads from the reference is `getGeodeticDatum()`, plus the `instanceof ALcdGeoReference` check in `copyGeoReferenceState`. That suggests the concrete class is not needed. I'll widen the parameters to the `ILcdGeoReference` interface rather than add overloads or adapters, because overloads would double the surface and adapters would hide the mismatch.

The interface must be changed together with every implementer, or `@Override` breaks. Oddly, `TileRepositoryManager` overrides `createRepository` and `saveCoverage`, not the names declared here, so that relationship probably needs a look. Any remaining callers or implementers elsewhere still need checking as well. A test should pass a non-`ModelReference` geo reference through accessor creation and `putTileSet`. It should also confirm that datum collection still works.